Password hashing in the coin-pay flows (pay, set password, reset password) relies on a module-local MD5 helper, while the framework already has one. The module should use the single shared MD5 implementation so there is only one hashing path to maintain, and what gets sent to the server must not change.

Today QcoinPay hashes "360pay360" plus the password with QftJSMD5Util.getMD5Str before AES-encrypting it. SetPwdPay and ResetPwdPay do the same for the login password, the pay password and the security answer, with and without that prefix. The new SignUtil for request signing already builds on com.zentero.framework.MD5. I'd rather switch every call site to MD5.getMD5 than keep a second utility with the same job. Once nothing imports QftJSMD5Util, it can probably be deleted, but I still need to search the rest of the project for callers first.

The main risk is output format. The server compares these digests, so MD5.getMD5 has to produce the same text as getMD5Str: same hex case, same length with leading zeros, same string-to-bytes charset. I need to check this. The surrounding try/catch blocks stay as they are. A test should hash fixed inputs, including a prefixed one and one with non-ASCII characters, and compare the result against the values the old helper produces.